Tests should fail when they tap a control that is disabled or hidden under another view, because a real finger could not reach it. The quantity counter test taps "+" after updates are switched off. It should instead confirm that the user cannot use either button.

The last part of the quantity counter test calls setCanUpdate(false), taps "+" through the shared tap helper, and checks that getCount() still returns 2. That only proves the count did not move. It says nothing about what the user sees. I am making the shared tap in AppTestCase behave like a finger: it now fails when the control it lands on is disabled, or when another view on top takes the touch. Under that rule, this tap would fail the test, even though a disabled "+" is exactly what we want here.

I could wrap the tap and expect the failure, but that ties the test to the helper's message text. A better fix is to assert directly that the counter's plus and minus views, found by R.id.quantity_counter_plus and R.id.quantity_counter_minus, report isEnabled() as false. This pins down both buttons, not just "+". It needs the assertFalse and R imports. I still need to check that setCanUpdate(false) actually disables both of those views, rather than just ignoring clicks.